The UI test helper cannot tap many of the app's buttons. In rows such as the mine page's "登录/注册" entry, the click listener sits on the row that holds the text, not on the text itself. Tapping the text then does nothing, and the test goes on as if the tap happened. Tapping a shown text should act the way a finger does: it should reach whatever actually responds to that text, and fail clearly when nothing does. Tests also need a simple way to reach other kinds of views, such as the login screen's agreement checkbox.

Today `find` walks the tree from root, prunes any subtree whose view is not VISIBLE, and returns the first TextView whose text matches. `tap` calls `performClick` on that TextView and idles the main looper. When the listener is on a parent, `performClick` on a non-clickable TextView finds no listener, so the tap silently does nothing. The only failure the helper reports is a text that is not found at all. `type` repeats the same kind of walk in its own `edits` helper, which collects EditTexts. A login test also needs to tick a CheckBox, and writing a third hand-rolled walk for that would be wasteful.

I'll add one generic collector, `all(root, cls)`, that returns every view of a class under root in layout order. Then `find`, `type` and the tests can share it. Visibility moves from pruning during the walk to a check with `isShown()` on each candidate. That covers a hidden ancestor just as the pruning did, but it also looks above root, which is probably what a test means by "on screen". For `tap`, I go over the matching shown texts in order. For each one I climb from the text through its parents, up to and including root but not past it, and click the first clickable view I meet. The bound is `root.getParent()`, so the climb never leaves the subtree the caller passed in.

I considered making `tap` click the text's direct parent, or having it always click through `find`. Neither works in general. Some texts are clickable themselves, and some sit several levels below the clickable row. Scanning all matches rather than only the first also matters. An identical label that nothing acts on, such as a title reading "登录" above a "登录" button, should not swallow the tap. If no match has a clickable ancestor within root, `tap` throws, and the message lists the screen's texts as before. The wording changes to say there is nothing to tap, since the text may be present but inert.

The test to pin this down is a login flow. It opens the mine tab, taps "登录/注册", which is a row-held text, and checks that the login screen opens. It types into the first and second shown edits, taps "登录" without agreeing and expects the agreement toast. It then checks the first CheckBox found through `all`, taps again, waits until the login screen closes, checks that the user is logged in, and waits until the nickname shows on the page.